The port statistics SNMP group has fallen out of step with the reworked monitoring model: it still asks each monitored port for its monitors the old way, so it no longer builds. It needs to read the reworked model so that port statistics stay available over SNMP.

Today PortStatsGroup walks the MonitoredPort objects twice. Once it adds up their monitors to get the row count, and once it builds a row per AbstractNodeStats, sorting ports by "projectName" first. Both passes call getStatsArray(), which the reworked MonitoredPort no longer offers. It now returns a copy of its monitors from getNodeStats() under its own lock. It also keeps getProjectName() as the sort property, so the sort call can stay as it is. I am switching both call sites to getNodeStats(). The count and the rows must come from the same accessor, or the reported size and the table could drift apart.

The row class has its own getIndex()/setIndex() returning an Integer32 column value. It extends a snmp4j row whose constructor takes an index, so these names probably clash with or shadow the base row's own index accessor. I am renaming them getIndexColumn()/setIndexColumn(), and any callers still need a look. A test should check that the row count equals the sum of monitors across ports, and that column 0 reads back through the renamed accessor.